The method in FormulaCodec that resolves a 3-D sheet-range reference uses opaque names for its parameters and locals (do1, do2, localExternalBook, localLoc). That makes it hard to tell which value is the first sheet, which is the last, and which is the area entry. Rename them so the method reads clearly. Behaviour must stay exactly the same.

resolveRefArea takes an index and two ints. When idx is negative, it looks up the current workbook with findOrAddExternal. Otherwise it reads the 1-based areaRefs entry at idx, takes the book from its bookIndex, and uses its sheetIndex as the first sheet. It then reads a second entry at the index passed in the second int and uses that entry's sheetIndex as the last sheet. After that, an XOR swap puts the two sheet indices in order, and the result goes to fetchRef. The names do1 and do2 hide all of this, and so does reusing localLoc for both lookups. The clearest names are firstSheet and lastSheet for the parameters, book for the resolved ExternalBook, and area for the TextHolder. The comments already describe these roles.

This is a pure rename, so I leave the logic alone. I keep the XOR swap, even though a temporary variable would read more simply, so the change stays purely cosmetic. One quirk remains worth knowing: in the non-negative branch, lastSheet first serves as an areaRefs index and is then overwritten with a sheet index. The name fits only after that reassignment. Callers pass values by position and the signature types don't change, so nothing else needs editing. Existing tests covering 3-D references, including a reversed pair like (3, 1), should still pass unchanged.